The countdown-formatting code in MathUtil wraps every read of constants5 in an explicit (long) cast, in its comparisons and in the initial assignments to days and hours. These casts add noise to a method that is already hard to follow. I want them gone, so the logic is easier to read and review, with the formatted output staying exactly as it is today.

The method computes total, the seconds remaining until targetMillis adjusted by serverOffsetMillis. It returns an empty string when total is at or below constants5[1], seeds days and hours from constants5[1], and then compares days and hours against constants5[1] and constants5[0] to decide which branch builds the string and whether to return early. Each of those reads is written as (long) constants5[i]. The variables involved are all long, so if constants5 holds long or a narrower integer type, the cast either does nothing or repeats widening Java already does. Dropping it leaves every comparison and assignment unchanged.

Before removing the casts I need to confirm the element type of constants5. If it were float or double, removing the cast would change how the comparisons are evaluated, and the assignments to days and hours would no longer compile. I am leaving the branch structure and the formatting alone. A test should pin down that the output stays the same: an empty string when total is at or below the threshold, "10d05h" for 882000 seconds as the comment describes, and the hours-and-minutes form near the early-return boundaries.